The login and other UI tests click controls by calling performClick directly. That passes even when the control is hidden, has zero size, or is an image button with no image, none of which a user could tap. Taps in the tests should fail in those cases, so that they catch controls a real user can't reach.

Right now the test in LoginViaEmailTest finds txt_email on the login activity and calls performClick on it. It also pulls mboundView4 out of the sheet's binding and clicks that. Neither call checks whether the view is visible or laid out, so a broken layout would still pass. The Ui helper's tap(Activity, int) has the same problem, because it only wraps performClick and an idle. The plan is to make the Ui tap helpers assert what a finger needs: the control is shown, has nonzero width and height, and, if it is an ImageView, has a drawable. Then every raw performClick gets routed through them.

I'd rather have one central check than sprinkle asserts into each test, so all tests gain it at once. For the email test, I use tap(activity, id) for the text link and tap(View) for the binding field, which is cast to View because the field comes back as an Object. Ui also needs overloads for a root view, a dialog, and a bare view. Those give a clear error when the id is missing, and they name the control by its resource entry, or by its class when it has no id. The same switch probably applies in the sibling tests: forgot password, code login, team chat, the drawer tests and others. Each test should still reach its toast, and it should now fail if the control is invisible or has no image.